Tests across modules each run raw SQL through their own module's test helper. The user-management tests use UMTestSupport.exec and UMTestSupport.string, and the business tests use BusinessTestSupport.exec and count. These duplicate one another and keep tests tied to unrelated helper classes. Tests should run SQL against the test database through one shared helper, so there is a single place to maintain that logic.

Right now SyncTasksTest calls UMTestSupport.exec to set do_ext_revalidate on the sync user. It calls UMTestSupport.string to check that the flag reads back as "0" after revalidation. UserTasksTest, UserManagementPagesTest and TranslationsTest do the same kind of thing, some through UMTestSupport and some through BusinessTestSupport. So the plain "run a statement, read one value" helpers are probably duplicated per module. I am moving those raw-SQL calls to a shared DbTestSupport in the dbx package. The domain helpers stay where they are: UMTestSupport.user, profileId and the other user-management fixtures keep living in UMTestSupport.

In this file I add the DbTestSupport import and switch the exec and string calls. The SQL text and the assertions stay the same. DbTestSupport.string has to return values in the same form as before. The COALESCE result must still compare equal to "0" as a string, and exec must accept varargs, because UserTasksTest passes two statements and TranslationsTest passes several. I still need to check whether UMTestSupport and BusinessTestSupport keep their old helpers or delegate to the new one, and whether other callers need the same switch. The existing tests are the check: SyncTasksTest should still pass with the revalidation flag read back as "0".